The now-playing animation helper needs fixing. Each time it is set up on a drawable, it adds another animation callback, so callbacks pile up and fire several times per loop. It can also crash when there is no playing drawable. The animation should run with exactly one callback and should skip a missing drawable without failing.

Right now the helper looks at playingDrawable. If it is an AnimatedVectorDrawableCompat, it registers a CompatAnimationCallback. In every other case it falls into the else branch and casts to the platform AnimatedVectorDrawable, then registers a PlatformAnimationCallback. There are two problems. First, nothing clears earlier callbacks, so running setup again on the same drawable, for example on a rebind, stacks up callbacks and each one probably restarts or reposts through mainHandler. Second, a null playingDrawable still reaches the else branch, and the cast passes on null, but calling registerAnimationCallback on it throws. The code further down already checks for null.

My plan is to call clearAnimationCallbacks before registering on both the compat and the platform drawable. I will also make the else branch require playingDrawable != null. Clearing everything is fine, since this helper should be the only one registering callbacks here, though that is worth confirming. A test should run setup twice and check that exactly one callback fires per animation end, and that a null drawable does not throw.